MainFragment has a public `buttonClick` field that is never assigned. Its only use is to reach enum constants such as `eTraffic` through a null instance, with a comment explaining why that works. The header-button forwarding should refer to the constants plainly, and the unused, misleading field should no longer be exposed.

In the header's onButtonClick callback, each `MainHeaderView.ButtonClick` case is forwarded to `buttonClickListener.onButtonClick` as a constant of the `ButtonClick` enum. The constants are reached through the `buttonClick` field, which is always null. It works because Java resolves static members by the declared type, not the instance. Still, it reads like a dereference of a null field, it needs a comment to explain itself, and it invites someone to "fix" it by assigning the field. The clearer choice is to qualify the constants with the type name, `ButtonClick.eTraffic` and so on, and then drop the field and its comment.

Because the field is public, I should search the project for other code that reads or writes `MainFragment.buttonClick` before removing it. The field is never assigned here, but that does not rule out outside access. Behaviour stays the same: every case still passes the same constant to the listener. A simple test is to trigger each of the four header buttons and check that the listener receives the matching constant.